In GameRankConnect, the ranking helpers GetRankString and GetUserRankString name their GameRank parameter pEvent. That name looks like it was copied from event-handling code and hides what the object really is. Anyone reading the ranking code has to check the type to see that it holds the ranking tab and score tables. The parameter should be named after what it is, and ranking behaviour and output must stay exactly the same. This fits with the naming cleanup going on in the nearby gift box and effect code.

Both methods take a GameRank and read fields from it: menuTap picks the tab, rank_score holds the per-place scores, and my_score and my_order hold the user's own entry. Both then switch on menuTap for RANK_SCORE and RANK_STAR. The parameter is called pEvent, and that name says nothing about the ranking data it carries. I am renaming it to gameRank. GameGiftBox.ApplyGift is getting the same treatment in the same sweep, where its GiftBox pEvent becomes giftBox. I prefer renaming the parameter to wrapping it in a local alias, because an alias would just add noise. Pulling menuTap into a local would also change the shape of the code, and that goes beyond a naming fix.

This is purely a local rename. Java callers pass arguments by position, so call sites are not affected. The method signatures other than the parameter name stay the same, and the switch cases, the default branch that clears Applet.infoString, and the returned format of order, ". (", score, ")" all stay unchanged. The one risk is missing an occurrence, but the compiler would flag any leftover pEvent, since nothing else in these methods has that name. No new behaviour needs a test. A quick check is enough: for a fixed GameRank on each tab, GetRankString and GetUserRankString should return the same strings as before.